There is no test covering the full lifecycle of an APK-type app bought from the store. A user orders a free app from its detail page. In My Apps it should show a download button. Pressing it downloads the package and hands it to the system installer. Once the system reports the package as installed, the button should change to "open" and launch the app. We want a regression test for this flow so that breakage in ordering, downloading, install handoff or install detection is caught.

The existing tests in this class drive detail-page flows: logging in, opening an app's detail, and checking which activity starts, such as SiMainActivity with its SIMAIN_APPID extra. None of them follow an APK app past ordering into My Apps, the download, the system install intent and the receiver that reacts to installs. That is the path users actually take for "记账". A silent failure anywhere on it would leave the button stuck on "下载".

I will add one end-to-end test. It logs in, clicks btn_ok on the detail page to order the app, and waits until the order for "100001"/"jizhang" is recorded. It then rebuilds the home activity and runs the permission sync so My Apps sees the new entry. In MyAppsActivity it finds the "随手记账" row and asserts that the button reads "下载". After clicking, the download is asynchronous, so the test polls getNextStartedActivity for up to 15 seconds until it sees an ACTION_VIEW intent, then checks that its type is the APK MIME type.

To simulate installation I register a PackageInfo for com.example.jizhang with the shadow package manager and broadcast ACTION_PACKAGE_ADDED. One edge case is that Robolectric probably registers the manifest receiver by action only, without the "package" scheme. So I send the broadcast with no data and rely on AppInstallReceiver not reading any. I will leave a comment explaining this. The test should pin down that the button text becomes "打开" and that this leads to starting com.example.jizhang.MainActivity.